Several identifiers in the TV code are cryptic or misspelled. The programme-refresh timer on the main activity is just called `t`, and names like `defaultPlayerHeught`, `isActualEqaul` and `getFormatedDate` contain typos. That makes the code harder to read and search. Please give these clearer, correctly spelled names across the app and its tests, with no change in behaviour.

MainActivity has a public `Timer t`. It is cancelled and nulled in `onDestroy` and in `refreshChannels`. TvNetworking creates it lazily and schedules the current-programme tasks on it. The one-letter name says nothing about its job, which is refreshing the current ("actual") programmes when they end. So I'll rename it to `actualTimer`. It is public, so every outside reference in TvNetworking has to be updated too: both null checks, the lazy creation and both `schedule` calls. MainActivity's fullscreen toggle reads `tvFragment.defaultPlayerHeught` when restoring the portrait height. That field is declared and assigned in TVFragment, so it is renamed there and in this read.

While in TvNetworking I'll fix `isActualEqaul` on Channel and give the vague `jo` a clear name. In TVFragment's title list I'll fix `getFormatedDate`. Their declarations live in other files that also need updating, and I should search for any remaining references. This is a pure rename, so the compiler will catch anything missed. LiveTvTest asserts the restored player height through the renamed field. It should keep passing unchanged in meaning, confirming the layout still returns to its default size.